The user-list tests sign in with a profile that isn't treated as the user's own stored session profile. The home container now depends on that own profile, so these tests should start from a real signed-in session, as the app would.

Today `openHome` and the greet-back test both call `Backend.signInWithProfile(me)` and then start `ContainerActivity` at tab 0. The container and the screens under it now probably read the signed-in user's own profile from the session, including sex and nick. `UserActivity`, for example, draws the own page from the stored session, and the Mine tab reloads from the server. A plain profile sign-in probably does not set that state up. So I'm moving every test that opens the home container to `Backend.signInWithOwnProfile(me)`, which I expect to sign in and leave the own profile in the session.

I'm not changing `signInWithProfile` itself. Screens opened directly, like feedback and who-viewed-me, still use it, so both helpers stay. In this file only the call changes. `openHome` should still land on the "home" start. The greet-back test should still see the dialog after her `say_hello` to `me`, which now runs on the session's real profile.